The captured fields and constructor parameters in DropdownLambda have names that do not match what they hold. "modifier" holds the a_2 node, "sourceSetGroups" holds the n0_2 style, "questionStack" holds the vertical alignment, and "title" holds the Compose changed-flags integer that is ORed with 1 before being forwarded. Anyone reading or changing the calls to k6.b_2.m and k6.b_2.n is misled, and with several adjacent ints a misplaced argument is easy to miss. The names should describe the values. Behaviour must not change, and the naming should agree with the sibling lambda classes.

DropdownLambda captures ten values: tag, an a_2, a float content, an n0_2, an o1.BiasAlignmentVertical, score, textStyle, a b0_2 item, an int, and id. In g it switches on id. Case 0 calls k6.b_2.m, and every other id calls k6.b_2.n. Both get the same fields plus the composer, with the trailing int passed as y_2.D(title | 1). That trailing int is the changed bitmask, not a title. "questionStack" names a vertical alignment, "sourceSetGroups" names a style value, and "modifier" names the a_2 node. These labels make the forwarding hard to check by eye, which matters because the constructor doc already warns that score, textStyle and the trailing ints can be swapped without the compiler noticing.

I'll rename the fields to node, style, verticalAlignment and changed. The constructor parameters and every use in g follow. I'm also updating the constructor doc and the comment in g so they speak of changed instead of title. Renaming is enough. Reordering parameters or introducing wrapper types would change the constructor signature that call sites depend on. The point here is readability with identical behaviour.

The sibling classes get the same treatment so that one vocabulary runs across them. ToggleLambda and InputFieldLambda rename modifier to node, and ToggleLambda's title becomes changed. ActionLambda moves to node, style and textSlot. TitledLambda gets shape and changed. IconLambda's options becomes node. These fields are public final, so anything outside these classes that reads them by name probably needs updating too, and I'll search the project for that. The constructor argument order stays exactly as it is, so callers that construct the lambdas compile unchanged.

Nothing about the runtime logic moves. The id dispatch stays 0 to m and anything else to n. The |1 on the changed value and the cast and null-check of arg2 also stay as they are. A test should build a DropdownLambda with distinct values, invoke g with id 0 and with a non-zero id, and check the following:
- the right target is called;
- every field reaches its argument position in order;
- the last argument equals y_2.D(changed | 1), including when changed is even.